The compose block lambda breaks when the composer's current scope is not the item page's local map. Each layout block reads the scope from `composer.l()` and stores it as a `LocalMap`. A composition that starts from the plain empty root scope, such as one driven through the forwarding composer, does not have a `LocalMap` there. These blocks should accept whatever composition scope the composer reports, the root scope included. The item page's local map should still flow through exactly as it does now, so nested and root compositions both render without a type failure.

Right now the box, column, track and the two check-asset image blocks each do the same setup. They take a key hash from `composer.T`, read the scope with `composer.l()` into a variable typed `LocalMap`, materialize the modifier with `AppUtils.withRestartGroup`, and then call `composer.a0()`. Storing the scope as `LocalMap` assumes every composition the lambda runs in carries the item page's local map. That assumption does not hold once a composition begins from `CompositionScope.root`, the empty scope a composition context starts with. I am making `CompositionScope` the common parent: it becomes open, and `LocalMap` extends it while still implementing `CompositionLocalMap`. Both the root scope and the item page map then share one type, and that type is what the lambda should declare.

I could cast at each call site, or wrap the root scope in a `LocalMap` around an empty map. Either one hides the real situation. A cast still fails on a root scope. A wrapper invents a local map that does not exist and would need its own empty-map behaviour. Declaring the five locals (`compositionScope` and `compositionScope2` through `compositionScope4`) as `CompositionScope` states what the code actually depends on. Nothing else in these blocks changes: the key hash, modifier materialization, tracing call and `a0()` sequencing stay as they are.

I still need to check where these scope variables go further down each block. Whatever consumes them probably has to take `CompositionScope` as well. If any consumer reads `map` or calls `CompositionLocalMap` methods, it has to handle a scope that is not a `LocalMap`, for example by falling back to the root's empty behaviour. I also need to confirm that the declared return type of `composer.l()` matches the wider type. I should search for other places that assign `composer.l()` to a `LocalMap`, because they would have the same problem.

A test should run this lambda under a composer whose current scope is the root scope and check that every block (box, column, track and both image branches) composes without failing. A second case should run it under an item page scope and confirm the `LocalMap` it receives is the same instance that was provided, so page-level locals still resolve.